In the personnel list, when someone sets an upper age limit or a work-experience range in the filter, those choices are lost on the way to batch personnel actions. There, the results ignore them. Also, a filter with only a minimum work experience set still shows as "筛选" rather than "筛选中". Filters should carry through and the button state should be correct.

When the fragment builds the model it passes on, it copies startAge, salaryExpect, startEducation, endEducation, workExperience and gender from mModel. It never copies endAge, startworkExperience or endworkExperience. The batch activity builds its request map from that model, so the user's age cap and experience range never reach it. Separately, the check that resets the filter button to "筛选" looks at endworkExperience but not startworkExperience. A filter set with only a minimum experience is therefore treated as empty.

I'll copy the three missing fields in the same mModel?.run block. In the batch activity I'll put startworkExperience and endworkExperience into the map, next to workExperience. I'll add startworkExperience to the null check. A test should set only startworkExperience and confirm the button shows "筛选中". It should also set endAge and an experience range, then confirm the batch request includes those values. Whether endAge reaches the batch request map still needs a look.